In the ball class, the pre-allocated 4×4 ballTextures array is built through reflection with an unchecked cast, and java.lang.reflect.Array is imported only for that. This is needlessly indirect and trips lint. I want it to be a plain, readable two-dimensional array of the same size, with no change in behaviour.

Right now LMB_Ball creates ballTextures by calling Array.newInstance(Bitmap.class, new int[]{4, 4}) and casting the result to Bitmap[][]. The result is a 4 by 4 grid of null Bitmap slots. The reflective call adds a cast the compiler cannot check, and the java.lang.reflect.Array import exists only for this line. A plain new Bitmap[4][4] gives exactly the same shape and the same null entries, so the reflective form has no purpose. Once it is gone, the import goes too.

This belongs to a wider lint cleanup. The same pass drops redundant casts, a dead helper, a stray allocation and the use of a magic zero for the preference mode in other classes, so nothing else depends on this line. The field's name, type and public visibility stay as they are, so callers that index ballTextures are unaffected. A test only needs to confirm that the array is 4 by 4 and starts with nulls.